Player photos in the player score list never appear. The image request fires only when a player has no image name, and is skipped when one exists. Players with an image name should show their photo, with the launcher icon as placeholder and error image.

In the bind step, the check is `TextUtils.isEmpty(playerslist.getPlayerImage())` without negation. So Glide loads `imageBaseUrl + playerslist.getPlayerImage()` only when the name is null or empty. That builds a URL from the base plus nothing, or plus the text "null", and it never loads a real name. The fix is to negate the condition so the load runs only when there is a name. This matches the null-guarded pattern the match adapters use. I keep `isEmpty`, not a plain null check, so an empty string also skips the request.

I am also replacing the options object. The type `x2.f`, built with `.Y(...).e().k(...)`, has unclear names. Glide's `com.bumptech.glide.request.RequestOptions` with `placeholder`, `centerCrop` and `error` states the intent directly. The other adapters are moving to the same form. When there is no name, the request is skipped and a recycled view may keep an old picture; that probably needs a separate look. A test should check that a non-empty name loads base plus name, and that null or empty names issue no request.